In the schedule screen, several local names say the opposite of what they hold. The flag named as if the smart schedule were enabled is actually true when the first smart schedule still needs setup or is disabled. The flag named as if user schedules were enabled is true only when every user schedule is disabled. The overlap check's parameter is named as if it were the clashing schedule, but it is the schedule being checked. Anyone reading the auto-mode refusal logic is misled. The names should describe what the values mean, matching the dispenser screen's wording, with no change in behaviour.

Today, when auto mode is switched on, the fragment computes `isSmartEnabled`. It is true when smart schedules exist and the first one either needs a smart schedule or is not enabled. It also computes `hasEnabledUserSchedules`, which is true when user schedules exist and all of them are disabled. The existing comments already describe this correctly, so the names are the only problem. The refusal condition reads "smart enabled and has enabled user schedules, so show the enable popup", which sounds backwards even though the logic is right. The dispenser fragment has the same check, and there the user flag is already called `userSchedulesAllDisabled`. Its smart flag is being renamed to `smartScheduleNeedsSetupOrDisabled`, so I'll use those two names here too. That way both screens read the same.

This is purely a rename. The expressions stay the same. `isNotEmpty() &&` still makes each flag false for an empty list, and `&&` still binds tighter than `||` in the refusal condition. The delayed popup and the switch reset are untouched. The grouping is what it always was, so I won't add parentheses that could suggest a change in logic.

In `onCheckOverlappingSchedule`, the parameter `overlapping` is the candidate schedule that gets compared against the filtered list with `overlapsWith`. Calling it `schedule` says what it is. This is an override of `AddScheduleFragment.AddScheduleListener`, so I still need to check the interface's declared parameter name. A mismatch would trigger a Kotlin warning, and any caller using named arguments would need to agree with the name. The lambda body only has to use the new name. No new tests are needed. The existing behaviour should hold: the popup appears exactly when both schedule types are empty, or when the smart flag is set and the user schedules are empty or all disabled.